In the live index odds list, two rendering problems show up when rows get reused while scrolling. First, when a match entry for a child position is missing, the adapter hands back no view at all, and the list has to cope with a null row. Second, a row that earlier showed a rising or falling odds highlight can keep that stale highlight on cells that did not change for the new match, because neutral backgrounds are only restored when nothing changed. Missing matches should produce an empty row, and every row should show only the current match's highlights.

In getChildView, when the MatchInfo for a position is null, convertView is set to null and returned. An expandable list adapter is expected to return a usable view for every child, so this probably leads to a crash or to odd recycling behaviour further up the list. The view and its ChildHolder already exist by that point, either inflated or taken from the tag, so it makes more sense to hand them back with rfLine, zfLine and opLine all set to GONE. Then nothing from a previous match shows through. I still need to check that these three line containers are made visible again on the normal bind path, because otherwise a row that was blanked once would stay blank after it is recycled for a real match.

The highlight bug comes from how the backgrounds are reset. Right now the neutral selector_bg_fx_item (or the skin_yj variant when ThemeUtils.isSkinYj()) is applied to the eight current cells only when upFlag and downFlag are both 0. If either flag is set, the else branch marks only the cells that changed. Any other cell keeps whatever up or down background the recycled view had before. I could add explicit neutral resets to each cell inside the flagged branch, but the simpler and more reliable fix is to always reset all eight cells first and then run the marking logic when upFlag != 0 || downFlag != 0. Each flagged cell then gets its neutral background immediately replaced, which costs nothing that matters.

A test should recycle a single view across several binds. The first bind uses a match where, for example, only the rf home cell is flagged. The second bind uses a match where only the op guest cell is flagged, and the rf home cell should now carry the neutral selector. A third bind with a null match should return a non-null view with all three lines GONE, and the fourth bind, with a real match, should show them again.